Joining a head-to-head game with an invite code that matches no game gives the player no clear feedback today. When the server turns down the code, the screen should show its refusal, for example "No game has the code ZZZZZZ", so the player knows to check the code, and nothing else should happen.

The head-to-head screen can be opened through HeadToHeadFragment.createWithInviteCode. When the server rejects the code, the refusal probably gets dropped or turned into a generic failure, so the player never learns the code was wrong. I want the server's own message to reach the Compose UI unchanged, instead of being swapped for a local string, so the wording stays with the server. That likely means a change in the join path and in whatever state the fragment renders, and those places still need a look.

For the test, I set a nickname ("Bob") in SharedPreferencesManager so the join actually goes out. I show the fragment with code "ZZZZZZ", then poll the main looper for up to ten seconds until "No game has the code ZZZZZZ" appears among the ComposeNodes texts. The assertion dumps the node tree when it fails, to make debugging easier. The test should also check that `events` stays empty, so a refused join never starts or navigates into a game.